The binding classes for our live and home dialogs take a first parameter named only `obj`. It reaches both the `ViewDataBinding` super constructor and `inflateInternal`, and the name doesn't say what it is. Anyone reading or calling these constructors and `inflate` overloads has to guess its role. The parameter should be named for what it carries: the data binding component. This should be consistent across the binding classes, and nothing should change in behaviour.

In `LiveReceiveRewardDialogBinding`, the constructor's first argument `obj` goes straight to `super(obj, view, i)`. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes its last argument `obj` through to `ViewDataBinding.inflateInternal`. In both places that value is the data binding component, so I'm renaming it `bindingComponent`. The sibling bindings follow the same pattern and get the same rename: `LiveDailyRewardsRechargeDialogBinding`, `LiveRealTimeStatusDialogBinding`, `HomeAnchorBoxBinding`, `LiveCheckAnchorStatusDialogBinding` and `LiveRejectPrivateCallDialogBinding`. That keeps the naming uniform rather than fixing one file.

Other names like `z10`, `i`, `textView2` and `constraintLayout2` are unclear too. I'm deliberately leaving them alone here. The class comments already explain that views bind by position and that some arguments are dropped, so renaming those is a separate, riskier job. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Types, parameter order, the field assignments, the layout IDs and the casts all stay identical. The only edge case is a reference to `obj` inside a method body that I miss, and the compiler would catch that. No new test is needed. The existing inflation paths should still produce the same bindings, and a test that inflates each layout and checks the bound fields are non-null would cover it.